The PowerPoint record parsers, FontEntity among them, read their integers and shorts through a little-endian helper that lives inside the powerpoint format package. That helper should be in one place for the whole office codebase. The record classes need to use the shared codec helper instead of the PowerPoint-only one, and parsed values such as font index, flags, name length, charset, weight and reserved fields must stay byte-for-byte the same. Otherwise the binary-decoding logic stays split across two places.

FontEntity reads its header and then moves forward from start + 8. Before each field it checks len > offset - start, so a short record stops early and leaves the remaining fields unset. It reads ints and shorts with LittleEndian.getInt and LittleEndian.getShort from com.lanrobex.office.powerpoint.format.binary.util. The aim is to move every record onto com.lanrobex.office.codec.LittleEndianUtil, so the import and each call site switch to that class. StringUtil stays where it is, since in FontEntity this work is only about the endian reads.

I am keeping the call shape the same, with the same (byte[], int) arguments and the same method names, so every change is mechanical. The offset arithmetic and the length guards do not change. I am not rewriting the parsers around a stream or ByteBuffer, because that would touch the bounds logic in every record, and the guard-per-field pattern here depends on explicit offsets. The assumption I have to check is that LittleEndianUtil.getShort returns the same signed short and getInt the same signed int as the old helper. If its signedness or return type is different, nameLength, charSet and weight could change quietly.

Sibling classes need the same treatment: TextStyleProperties, IntShortPairRecord, IndexedBodyEntry, SlideInfoAtom, ActionSettingsAtom and NamedShow. Any remaining users of the old LittleEndian still need to be found before it can be dropped. A test should parse a known FontEntity byte array with either magic value and compare every field with the values from before the move. It should also use a truncated record to confirm that parsing still stops cleanly. Shorts with the high bit set should be included to pin down sign handling.